The hookah shelf screen's loaders still use the old model types. LoadBrandsCoroutine holds a list of HookahBrand, but the shelf now works with the shelf-specific model classes. Brand loading should use the shelf brand type, so the shelf UI code agrees on one set of models and compiles.

LoadBrandsCoroutine is a suspend function object. It takes the HookahShelfViewModel, a MutableState holding a list of HookahBrand, and an error state. The shelf package is moving off the generic data models onto shelf-specific ones. Search results become HookahShelfFlavor, the screen state becomes HookahShelfState, and similar-name search now yields plain strings. The brands state needs to follow, so it becomes a list of HookahShelfBrand. I swap the import and the constructor parameter type and leave the invoke body alone.

I could keep HookahBrand here and convert at the call site, but that leaves this loader as the one holdout on the old model. Whatever the view model's brand-loading call returns has to line up with the new type, and I still need to check that. I also need to check every caller that builds a MutableState<List<HookahBrand>> for this class. A test should check that loaded brands land in the state as HookahShelfBrand values, and that a failure sets the error state.